Saving an integral category with a chosen module does not keep the link. The module id from the form is looked up, but the module never ends up on the category. Categories need to stay attached to their module when they are saved or edited.

In getToModelPropertyMap, the KmsIntegralCategoryForm maps the form field fdIntegralModuleId through a FormConvertor_IDToModel for KmsIntegralModule. The convertor's target property is also named fdIntegralModuleId, and the comment says the model keeps the module under that same name. The convertor produces a KmsIntegralModule object, though, so the target should be the model's module reference. That is probably fdIntegralModule. The cause seems to be a wrong target name rather than a wrong lookup. I still need to check the KmsIntegralCategory model's accessors and its mapping to confirm the property is fdIntegralModule.

The fix is to keep the form key fdIntegralModuleId and point the convertor at fdIntegralModule, then correct the comment to match. Renaming the form field is not an option, because pages and requests probably post fdIntegralModuleId. I also want to check the reverse mapping, from model to form, and the cases of an empty module id and an id that matches no module. A test should save a category with a module through the category .do path, reopen it, and confirm the module is still attached.